SearchTest and HomeBrowseTest each keep their own copy of the same private helper. It lays a RecyclerView out tall enough to show every row and then reads the row texts. One shared helper should replace the two copies so they cannot drift apart. The phone-size comment on several tests is also out of date and should be reworded.

At present SearchTest and HomeBrowseTest each define a private rows(list: RecyclerView). Both measure the list at an exact 1000 by 8000, lay it out at (0, 0, 1000, 8000) and return texts(list). texts already lives on the testing AppStart object next to awaitValue, shownText and browseAsGuest, so the natural home for rows is beside it. Keeping it as an extension on each test class, or adding a shared base test class, would only shift where the copies live. I move rows into AppStart unchanged, as a public function, and import it in both tests. HomeBrowseTest then no longer needs its RecyclerView import. I should check whether its View import and SearchTest's own imports are still used elsewhere before dropping any.

While I'm in these files, the comment above @Config(qualifiers = "w411dp-h891dp") in SearchTest, ProductTest and BrowseTest still mentions the home's banner and the stores under it. I reword it to say the home leaves room for its store list. The qualifier itself stays as it is. The behaviour is meant to be the same, so the existing tests are the check: they should still see every row once they call the shared helper.